Many screens and dialogs across the app still cast the result of findViewById explicitly, as in the sort dialog of BaseAudiosFragment. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere without changing any behaviour.

In BaseAudiosFragment's sort dialog, the alphabet and duration rows are fetched with dialog.findViewById and cast to LinearLayout. The casts have no effect, because findViewById on Dialog, Activity and View is generic and infers its return type from the assignment target. The same pattern appears in SettingsActivity, UiRunnable, BaseRecAudiosFragment and the three query fragments, so I am cleaning them up together rather than one file at a time. The fix is to delete the cast and leave the declared type to drive inference. I am not converting to view binding, because that would change far more than this cleanup needs.

One case needs care. Where a call's result is passed straight into a method or chained, with nothing to infer from, the cast is still required. That is why ((TextView) inflate.findViewById(R.id.title)).setText stays as it is. Since the declared types match the old casts, a ClassCastException still occurs wherever a layout holds a different type. Null checks such as the one on toolbar stay unchanged. The compiler is enough to verify this; a clean build and a quick run through each affected screen should be sufficient.